The form-control XML handlers still talk to the old panel API through Panel2 and its helpers. They use getFormDocument, findGraphObject, findObject, and write/writeElement overrides. The shape DOM has moved on to a panel control type with a page accessor, a by-name graphic lookup and a single indented write entry point. Because of that, the graphic element handler and its siblings no longer fit the model they serialize. They should work against the current DOM and write their controls through the shared indented-write path, so forms keep loading and saving.

Right now GraphicElement keeps a Panel2 as its parent container. When the image-reference attribute is read, it asks that container for its form document via getFormDocument, resolves the reference with findGraphObject, and registers the found object back with the document. On output it overrides write(writer, indent). That method writes the element name and the uof locID and attrList attributes, calls super.write, and then writes the end. The panel model now exposes the same container as PanelControl, with getPage returning the FormDocument, and the lookup is findGraphicByName. The write hook in the base handlers has also become writeIndent.

I'll change the field and constructor types to PanelControl and get the document through getPage. I'll resolve with findGraphicByName and keep the step that registers the resolved object with the document right after assigning it. I'll rename the override and its super call to writeIndent. The sibling handlers need the same work: ShapeHandler, TextFieldHandler, FrameElement, DateElement, VersionElement, AppletControl and TextAreaControl. Each swaps the panel type, and where it overrides writing, renames that override so it still hooks the base call. I can't just keep the old write method name. Without @Override enforcement against the new name, the element wrapper would silently drop out of the output. Here @Override should catch that at compile time.

Edge case: the by-name lookup can return null for an unknown reference, and registerGraphObject still receives that result. I should look at whether the document tolerates a null. A test should parse a graphic control that carries an image reference, check that the resolved graphic is set on the shape and registered with the page, and then write it back. The output should still be wrapped in the element name with its uof attributes.